In the mixer's result preview, tapping Add does nothing. Users should be able to send a freshly mixed emoji to one of their sticker packages. The Add button should open the add-to-package dialog, which lists existing packages and lets the user create a new one. Once the user picks a package and confirms, the mix should be saved into it and the success screen should appear. Today the flow stops at the preview.

This mapper resolves a layout tag to its binding class. It has a case for activity_success and a case 16 for dialog_confirm, but nothing for dialog_add_to_package. The case 15 branch for that layout sits in a second mapper instead, and that mapper is probably not the one the app's build consults. So inflating the dialog's layout through DataBindingUtil cannot produce a DialogAddToPackageBinding here. I'm moving the whole case 15 block into this mapper and deleting it from the other one, along with its import. Copying it would leave two mappers each claiming the same layout id. The block checks the "layout/dialog_add_to_package_0" tag and maps 9 views. It passes the LinearLayoutCompat, the two ImageViews, the RecyclerView, the three TextViews and the LottieAnimationView to the constructor in the order the binding declares them: btnAdd, btnClose, btnNewPackage, rcvPackage, tvAdd, tvSubTitle, tvTitle, vLoading. Any other tag still throws the IllegalArgumentException naming dialog_add_to_package.

This file also needs imports for DialogAddToPackageBinding and LottieAnimationView. On the activity side, onAdd calls showPackageDialog. The item binding exposes imgSelected and an inflate for item_add_to_package, probably for the package adapter. A test should run the whole flow: mix two emoji, press btnAdd in the preview, and create a package named "  Pets " so the padding shows the name gets trimmed. Then select that package, confirm that btnAdd is enabled, and tap it. Finally it should assert that FemSuccessActivity starts and that the DAO stores the emoji under "Pets".